Record types cannot be used safely as keys in a Hashtable. Two types that equals treats as the same often hash differently. Examples are a MIME type with different case or a charset parameter, an external type in a different case, an equivalent URI, and two UNKNOWN types with different names. Lookups by an equal type then miss. Comparing a type with an unrelated object, such as a String, throws instead of returning false. A relative URI type such as "path/" should also compare equal to itself. Equal types must hash alike, so record handling keyed by type works.

Today equals in NDEFRecordTypeImpl casts its argument to NDEFRecordType before any check. Its null and instanceof tests come after the cast, so a String argument throws ClassCastException rather than giving false. I move an instanceof test to the top. That also covers null, so the separate null check can go. In the ASCII name comparison, one try block builds both strings. If this side's name is null, the throw also leaves the other side empty. I give each side its own try so a null on one side does not blank the other.

The larger problem is hashCode. When recordTypeName is non-null it returns getName().hashCode(), a raw prefix-stripped name. Equals is looser than that. For MIME it drops parameters after ';' and ignores case. For external types it ignores case. For URIs it compares a normalised base form. So "Text/Plain; charset=utf-8" equals "text/plain" but lands in another bucket. I could weaken the hash to the format alone, but that puts every type of a format into one bucket. I prefer to hash the same canonical form that equals compares. For format 2 that is the name cut at ';' and lowercased. For format 4 it is the name lowercased. For format 3 it goes through getBaseFormOfRTDURI, getNormalisedURI and convertReservedCharsToUpper. I still need to confirm that this pipeline matches what equals really does with URIs. I key the null test on getName() rather than recordTypeName. Probably getName() is null for UNKNOWN, which would let UNKNOWN types fall back to the format and hash alike, but I need to check that.

The "path/" URI case should compare equal to itself. I need to look at why it fails now, probably somewhere in the URI normalisation helpers. Tests should check that equals returns false for a String, that UNKNOWN types hash alike, and that Hashtable lookups find external, MIME and URI types by equal but differently written keys.